In the records menu class, the Bundle built before opening the record editor and the photo viewer is held in a variable called `bk`. That name says nothing about what it holds. It should get a clear, descriptive name, like the naming cleanup being done across the codebase, so the code is easier to read. Behaviour must stay the same.

Two methods in MenuRecords each build a local Bundle named `bk` and pass it to an Intent with putExtras before starting an activity. The first puts in the record id and the copy_record flag and opens ActivityEditRecords. The other, showPhotos, puts in the "photos" string and opens ActivityShowPhotos. The cryptic name is only a readability problem. It matches the rename of list1 and list2 to listTypes and listPeriods in FragmentReportByDate. I'm renaming both locals to `bundle` because the variable is short-lived, its type says all there is to say, and the name is local to its method so nothing clashes.

I could inline the extras with intent.putExtra and drop the Bundle entirely. That is a larger change than a pure rename, so I'll leave it alone. The keys "id", "copy_record" and "photos" and the transition animations stay exactly as they are. The receiving activities read these keys, so nothing there needs to change. No new test is needed. A compile plus a quick check that editing, copying and viewing photos still open correctly is enough.